After signing in from onboarding, nothing carries the user onward. They have to restart the app to reach the home screen. A successful sign-in should open the home shell directly, with PIN creation shown over it. PIN creation should close at once for a user who skipped it before.

Today the observer in LoginStateObserver handles LoginState.LoginSuccess with a bare `throw null`, so that branch can only throw. The view model's loginSuccess probably avoids it by setting LoggedOut on an active profile, and onboarding just closes. The user then has to start the app again and go through the splash. I need loginSuccess to emit LoginSuccess. The observer should then do what the splash does when it opens PIN verification over the home shell, except with PIN creation after sign-in.

The observer takes the BiometricSession from the activity's loginManager lazy and enables it. It attaches the session to the activity and starts MainActivity by class name. It then calls session.start(true, false), which should open the creation screen flagged as coming from login, and finishes the activity. The order matters: the home shell has to be started before the PIN screen so the PIN screen sits on top. A user who skipped PIN creation before should see it close immediately, and that still needs a check. The failure branch, with its fixed "Login failed" toast, stays as it is.

Tests that signed in and then restarted through the splash need to change. They should instead collect what onboarding started, in order: MainActivity first, then CreateBiometricActivity with isFromLogin true. Pressing back on the creation screen should finish it, and the home shell should still open on its home screen.